The HTTP callbacks extend the unclearly named `com.zhy.http.okhttp.b.f` and override two methods that are both called `a`. This makes the error and success handlers hard to tell apart and to read. Every callback should instead use the library's readable `StringCallback` type and its `onError`/`onResponse` names, with unchanged behavior.

Right now `CardVipStatsCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. The one taking `(Call, Exception, int)` is the failure path. Its only content is an empty `isCanceled()` check. The one taking `(String, int)` is the success path, and it parses the JSON and reads `result`. Because both share one name, only the parameter types show which is which. Nothing in the class hierarchy documents it either. The same pattern repeats across many callbacks in activities, fragments and adapters.

I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, leaving the bodies alone. The rename has to land everywhere at once. Any class still overriding `a` would fail to compile against `StringCallback`, or would silently stop being called. The `@Override` annotations guard against that. The build should also confirm that call sites still pass these instances where a `StringCallback` is expected.